Every press-animation setup across the list adapters passes a bare `1` as the scale mode to `PushDownAnim`'s `setScale`. The number tells a reader nothing about what it selects. The calls should name the mode they mean, so they stay readable and can be searched consistently.

Each adapter's view holder attaches `PushDownAnim` to its row or option views with `setScale(1, 4f)`, then sets a 30 ms push, a 125 ms release and the default interpolators. The first argument is a mode selector, and the literal `1` only makes sense if you know the library's internals. This call is copied into many adapters, including the video, MCQ, lock-button, student and practice-question ones, where it appears on each of the four option views. A reader cannot tell which mode is in use, and searching for usages of that mode finds nothing.

I will pass `PushDownAnim.MODE_STATIC_DP` instead. I assume that constant equals `1`, so the animation does not change, but I still need to check its value in the library before relying on that. I am not creating a local constant, because the library already provides a named one. Every copy of the call has to be updated, including adapters I have not opened yet. No test is needed beyond confirming that the press effect looks the same as before.